The click listeners that feed their onClick through the click-throttling advice build their join points with a project-local `weaving.JoinPointFactory` helper. We want them to build join points with the standard AspectJ runtime instead. Then the throttle advice receives the same join point objects that AspectJ-woven code would produce, and we can drop our own copy of that machinery.

Today `ReplyToggleListener` builds its join point by hand. In `initJoinPointParts` it creates a `JoinPointFactory` from the source file name and class, then builds a method-execution static part from a method signature for `onClick(View v)` returning void at line 54. On each click it calls `JoinPointFactory.makeJoinPoint(onClickPart, this, this, v)` and passes the result, cast to `ProceedingJoinPoint`, into `aroundClick` with `ClickThrottleAspect.aspectOf()`. That cast only works if the helper's join point really implements `ProceedingJoinPoint`. AspectJ's `org.aspectj.runtime.reflect.Factory` already provides the same operations as `makeSJP`, `makeMethodSig` and the static `makeJP`, with matching argument shapes.

The simplest fix is a one-for-one replacement of the import and the three calls, keeping every argument the same: the kind string, the modifier "1", the declaring type name, the parameter and return strings, and the line number. I'd avoid rewriting the listener to call `toggleReplies` directly, because the comment notes that going through `aroundClick` is what applies the throttle. The other adapter and activity listeners need the same substitution, and once nothing references `weaving.JoinPointFactory` it can probably be deleted. A test should check that two rapid clicks still toggle the replies only once, and that the cast to `ProceedingJoinPoint` succeeds.